The Barclays card-acquisition message-bag getters are suspend functions, but they still read AMS content through the non-suspending local content lookup. They should use the suspending lookup so the read fits the coroutine they already run in and does not block the caller's thread.

Both getBarclaysMessageBagGenericOrDefault and getBarclaysMessageBagPreApprovedOrDefault are declared suspend, yet each calls amsKeyValueLocalContentUseCase.getLocalSingleContent. That is probably a blocking read of local storage running on whatever dispatcher the caller uses. The use case apparently also offers getLocalSingleContentSuspend for the same key lookup. Switching both calls to it lets the read suspend rather than block, and it matches the signatures these functions already have. I'm not wrapping the old call in withContext here because the use case already provides a suspending path. I need to check that getLocalSingleContentSuspend still returns a nullable String, so the existing fallback to "" stays valid.

The empty-string fallback stays as it is. The comment notes that it hides the difference between missing and empty content. That is out of scope for this change. Tests should mock getLocalSingleContentSuspend for each key. They should check that the stored value is returned when present and that "" is returned when the lookup gives null. They should also confirm that each getter passes its own AmsSupportedKeys constant.